The phone number migration no longer compiles. The store interfaces nested in the entity classes have been renamed away from the generic `Store`, for example `Phone.PhoneStore` and `PhoneIndex.PhoneIndexStore`. The migration's casts still use the old names, so the migration has to follow the new names to build and run again.

Today `PhoneNumberMigration` fetches two stores through `session.getRelated` and casts them to `PhoneIndex.Store` and `Phone.Store`. It then calls `rebuildAll(info)` on the index store and `idSet()` on the phone store. Across the codebase the nested store types are being renamed to entity-specific names such as `Goods.GoodsStore`, `SalesCategory.SalesCategoryStore` and `SetParent.SetParentStore`. The old names here no longer resolve, so this file breaks the build.

The fix is to change the two cast types to `PhoneIndex.PhoneIndexStore` and `Phone.PhoneStore`. I'm keeping `getRelated` rather than switching to `getStore`, since only the type names move. I still need to confirm that the renamed interfaces keep `rebuildAll(ProgressInfo)` and `idSet()` with the same signatures. If they do, the progress handling, with one tick per id, stays as it is. A test should check that both casts succeed at runtime against what the session returns, and that migration still rebuilds the index.